The plant list's paging and images misbehave. When a load fails, the next pull-up skips a page, because the page counter advances even on failure. Recycled rows also keep showing another plant's picture when their own plant has no usable picture. Paging should move on only after a page actually loads, and every row should show its own image or the default one.

Both the load-more callback and the page-1 refresh callback increment `pageIndex` in `onFinish()`. That probably runs whether the request succeeds or fails. A failed load-more then still bumps the counter, and the next pull-up asks for the page after the one that never arrived. I move the `pageIndex++` into the success path, right after the data is handled, and drop both `onFinish()` overrides. The page-1 path keeps its meaning: after a successful first load the counter is 2. I still need to check whether the loading indicator or refresh state relies on `onFinish()` in the base class; calling `super` there was all these overrides added beyond the increment.

In the adapter, the row's `iv` gets a picture only when `entity.getPic()` parses into a `PicRetBean` with a non-empty `pic_1`. Otherwise the recycled view keeps whatever it showed before. I reset it to `R.drawable.ic_stationpic_defalut_rect` before that check, so the async load overwrites it when a picture exists. Tests should pin down that a failed load-more leaves `pageIndex` unchanged. They should also check that a row without `pic_1` shows the default drawable after recycling.